The registry accessor on ResourceURLProviders is getting a shorter, clearer name. Callers such as EclipseIResource still use the old long name and have to move over, so that the project keeps building and URL resolution keeps working the same way.

EclipseIResource resolves URLs by looping over ResourceURLProviders.getResourceURLProviders(). In toURL it asks each ResourceResolver for getResourceUrl(resource). In toClassLoaderURL it asks for getLocationUrl(resource). Both return the first non-null URL, and the comment says providers are asked in registration order. The accessor is being renamed to getProviders, which matches the class name better. These two loops are the call sites here, and they have to follow the new name or the file will not compile.

I am only switching the method name. The iteration order, the first-non-null rule and whatever happens when no provider answers all stay as they are. Keeping the old name as a deprecated alias is possible, but a clean rename is simpler if every caller moves at once. Other callers and the declaration itself probably live in other files, and those still need a look. A test should register two providers and confirm that toURL and toClassLoaderURL still return the first non-null result, in registration order.